Almost every activity test hand-builds the same fixture state: a server token paired with a remembered token, and sometimes a fake logged-in user or a stored map position. The copies have drifted and bury each test's intent. These shared preconditions should be set up in one consistent, readable way.

The about-us test's setUp currently takes the BackendServer from StandIn.server(), adds "t" to server.tokens, and stores the same string under "token" with Remember. That pairing is all the test needs: a token the fake backend accepts. The same three lines recur across the other activity tests with different literals ("t1", "t10", "t11"). The heavier tests also build a BackendServer.User by hand and set the hasLogin and user_id flags, and some write the radius/latitude/longitude/location/address block. I want StandIn helpers for each: token, logged-in user (which returns the user, so tests that read user_id or set name and sex keep working), and position.

For this test, setUp becomes just StandIn.server() followed by StandIn.token(). The Remember and BackendServer imports then go unused and can be dropped. The token helper must create the server-side entry and the client-side value together; that pairing is what the tests rely on, not the specific string. The other existing tests move onto the same helpers and serve as the check. RecommendActivityTest needs hasLogin reset to false after using loggedInUser, because it logs in on its own.